The pager adapters get their displayed prices from QstyleUtils, a general utility class whose name says nothing about prices. The price helpers should live in a clearly named, price-focused utility so callers are easier to read and maintain. Shown prices must stay exactly the same.

Right now CategoryGroupBuyPagerAdapter calls QstyleUtils.getDisplayPrice with the retail, sell and discount prices and a final argument of 1 to get the charged price. It then formats that value with QstyleUtils.getCurrencyPrice before setting the text and colour. The group-buy, daily-deal, best-seller, loyalty and QChance adapters use the same calls, and the loyalty and QChance adapters also pass 0 to get the struck-through retail price. The price logic sits inside a broad utility, so I'm moving these calls to a dedicated PriceUtils class. It keeps the same method names and signatures.

In this file I only change the import and the two call sites. The arguments stay as they are, the mode value of 1 included, and so does the setTextColor line. I'll check that PriceUtils really has both methods with identical behaviour. Any other QstyleUtils callers that aren't switched over still need a look. Some comments in other adapters still name QstyleUtils and should be reworded. A test should pin down that getDisplayPrice returns the same values for modes 0 and 1 across discount combinations, and that currency formatting is unchanged.